The Koin module definitions register every view model and repository through a helper class named a_2 and its method t. These names say nothing about what they do. Anyone reading the module setup has to open the helper to learn that each call registers a factory definition in the module. The helper class holds other shared steps too, and they are named the same way. I want the helper and its methods to have descriptive names, and every call site to read clearly. Behaviour must not change: the same definitions, qualifiers, factories and kinds get registered.

Today, AppModuleDefinition's invoke builds eight BeanDefinitions. Each one uses the "_root_" qualifier, a null third argument and Kind.Factory. The classes are PartnerRepository, UniqueIdDeviceRepository, CheckEmailViewModel, VerifyCodeViewModel, SignUpViewModel, LoginViewModel2, LoginViewModel and RecoverDataAccessViewModel, each paired with a ViewModelFactories entry. Every definition goes to a_2.t together with the module p1. The helper wraps the definition in a FactoryInstanceFactory, indexes its primary type on the module, and returns a KoinDefinition. Nothing is wrong with that logic. The trouble is readability: a_2.t hides the fact that this is factory registration, which is the one thing a reader of a DI module needs to see.

The fix is a pure rename. a_2 becomes OutlinedCode, because the class gathers small shared steps lifted out of many call sites. t becomes registerFactory, which matches its own doc comment. I could add a Kotlin extension or go through Koin's public factory DSL instead. But the explicit BeanDefinition path is what every module already uses, and swapping it could change how definitions are indexed. So I keep the call shape exactly as it is and only change the names.

In this file the work is the import line and the eight call sites. The qualifier locals with numeric suffixes (rootQualifier11, rootQualifier7 and the rest) are odd, but they don't matter for this task, so I leave them. The comments about factory semantics and the else branch that builds RecoverDataAccessViewModel stay as they are.

The rename is a compile-time break everywhere else, so every user of the helper has to move at the same time. KoinModuleSet calls t in each index branch. InjectionModule does the same for VirtualRepository, VirtualViewModel and VideoListViewModel. The other helper methods get renamed in the same pass so the class doesn't end up half-readable: v becomes fromBundleHasKey, m becomes join, a becomes addHashCode, n becomes endToString, e becomes inflaterFor, s becomes setStringResource, and j becomes stringResourceInGroup. Their callers are probably Safe Args classes, data classes, adapters and composables, and each needs its import and call updated. The Java file itself moves to match the new class name. I need a project-wide search for "a_2" so that no caller is left behind. Any reflection or keep rules that mention the old name also still need a look.

Edge cases are few because nothing changes at runtime. Generic inference on registerFactory works exactly as it did on t. Overload clashes can't happen, since each new name is unique within the class. One thing still needs checking: whether any Kotlin caller used the old names through a static import, because those would not appear under an "a_2." search.

For tests, a Koin module check that loads these modules and resolves each registered type should still pass, with fresh instances on each lookup since the kind is Factory. A small unit test on registerFactory should confirm two things: that it returns a KoinDefinition tied to the given module, and that the module's mappings include the primary type. That fixes the behaviour in place under the new name.